In the group manager screen, when the owner cancels two managers quickly, tapping the second row before the first cancel reply arrives, the wrong row can end up removed, or the list can fail. Each cancelled manager should disappear from the list, and the title count should end at zero. Rows already drawn must still act on the member they show.

In GroupSetManagerActivity, the adapter's cancel listener gets the GroupMemberBean and the position of the tapped row. When the server answers with code 1, the success handler calls removeGroupManager(position). That index was captured when the button was pressed. If an earlier reply has already removed a row, the captured position is stale. The wrong manager is dropped, or the index may point past the end of the list. I will make the handler find the row again by the member it stands for, passing gmb (now final so the callback can use it) to a removeGroupManager overload. That overload looks the member up by id in mDatas and removes it if it is present. Recomputing the position on the UI thread would also work, but matching by id is what stays correct however many replies land in between. An id that is no longer present should be a no-op.

The test pins this down. The first two rows are fetched before either tap. It taps the first, waits for the list to shrink to one, then taps the stale second view. It expects an empty list and the title "管理员(0/3)". Setting up a second manager through URL_ADD_GROUP_MANAGER gives the two rows.